The result wrapper from handroix.arch, which nearly every use case and view model in the app returns, is named b_2. That name says nothing about what the type is. Code that matches on its success and failure cases, such as the live blog widget's polling pipeline and the notification, screen-set and URL-tokenizing use cases, is hard to read and review. The type should carry a name that says it is a two-sided success-or-error result. Every place that refers to it should use that name. Behaviour must not change.

In LiveBlogWidgetViewModel the polling stream loads the config, then switchMaps on the result. On the success case, b_2.c_2, it polls on a timer and maps each payload into a FeedModel. The failure case, b_2.b_3, is passed straight through with Observable.just. A later map turns a successful FeedModel into a Pair of timeCode and sectionModel. Errors at several stages are folded back into the wrapper through onErrorReturn, using either b_2.a.a(it) or b_2.b_3(it). The logic is fine. The problem is that the wrapper type's name, b_2, conveys nothing, so every when branch reads as noise.

The fix is a rename of the type to Either in handroix.arch and an update of every reference. I am deliberately not renaming the nested members c_2, b_3 and a at the same time. Their roles can be inferred, with c_2 as success and b_3 as failure. Changing only the outer name keeps this step mechanical. The pattern matches then stay structurally identical, so I can be confident nothing moves. A typealias would also be possible, but it leaves two names in circulation. A plain rename is cleaner.

Beyond the import and the when branches, the comments in this file mention b_2.c_2 by name, and they have to follow the rename so they do not go stale. The same applies to the use cases: TokenizeVideoUrlUseCase, ShowScreenSetUseCase, SaveSpectatorInfoNotificationsUseCase and DebugSubscribeTestTopicUseCase. Their a_2<Params, b_2<...>> supertypes, buildObservable return types, explicit lambda parameter types and KDoc all need the new name. Other code in the project probably refers to b_2 as well. That includes tests and mocks, and I still need to search for all of it, since any missed reference fails compilation.

Because this is a pure rename, the compiler is the main check. The when expressions on the sealed type must stay exhaustive with only the Either.c_2 and Either.b_3 branches. Existing tests for these use cases and the view model should keep passing unchanged apart from the renamed references. In particular, an error inside the poll still emits a failure value and does not terminate the stream, and a failure from config still short-circuits the poll.